The date picker popup has some untidy code. An activity is cast and stored but never used. The default minimum date is built from a bare month number that needs a comment to explain it. The click listener mixes fully qualified and short `View` names. This is a behaviour-neutral cleanup so the code reads clearly, with no unused imports and no unused locals. The earliest selectable date must stay the same.

In the view setup, `DatePickerFragment` casts `getActivity()` to `AppCompatActivity` and assigns it to a local that nothing reads. That cast is also the only reason the `AppCompatActivity` import exists. I'll drop the local and the import together. I'll check the rest of the file for any other use of that type before removing the import. When `minDate` is null, the default comes from `cal.set(2018, 3, 10)`, and a comment explains that months are zero-based. Using `Calendar.APRIL` makes the month say what it means, and it is the same value 3. So the default minimum stays April 10, 2018, with the time of day left as the current time. I'll keep that half of the comment.

The `dismiss` listener declares its type as `android.view.View.OnClickListener` and its parameter as `android.view.View`, while the constructor call already uses plain `View`. Since `View` is evidently imported, the short name resolves to the same type, and I'll use it throughout. None of this should change behaviour. A test would pin the default minimum date's year, month and day when no `minDate` is supplied. It would also check that OK and Cancel still dismiss the popup as before.